In GoToUpActivity, opening the image viewer crashes when any image in the list is scrolled off screen. Building the viewer's transition bounds assumes every item has a laid-out view. Items without a view should get empty bounds, so the viewer opens and works normally.

When I build the image items for the viewer, each item's bounds come from calling getGlobalVisibleRect on the result of layoutManager.findViewByPosition(index). The existing comment already admits the gap: findViewByPosition returns null for a position that has no laid-out view, such as one scrolled off screen. Dereferencing that null throws a NullPointerException, and the whole viewer launch fails as soon as the list is longer than the visible area.

The smallest fix is to hold the view in a local, call getGlobalVisibleRect only when it is non-null, and otherwise leave the freshly constructed Rect empty before passing it to setBounds. I would rather not skip such items, because the viewer still needs every image in the list. I also would rather not force a layout to get their positions. I still need to check that the viewer copes with empty bounds, probably by falling back to a plain transition. A test should open the viewer with items off screen and confirm it does not crash and that those items have empty bounds.